The drawing helper called `drawBorder` has a name that does not match what it does: it is probably a filled, rounded-rectangle fill rather than an outline. Call sites such as the shop menu's main box and grid cells, and the text panel's box, read as if they draw outlines. It should be renamed to say what it actually draws, with no change to what appears on screen.

The helper in DrawUtil takes a painter, a rectangle (x, y, width, height) and a colour. It sets the colour and calls `setClip` with exactly that rectangle. This differs from the neighbouring helper, which clips to width+1 and height+1. From what it does, "border" is probably the wrong word, and I want the name to describe the fill it really performs. ShopMenu.paint uses it for the 700×380 main box and for the 10×4 grid of 50×50 cells. The grid starts at column 1, and that layout has to keep matching the hit test in isSelectable. TextPanel uses it for the shadow copy at +2,+2, then the white box, when styleMode is 1.

I am choosing a pure rename to `fillRoundRectColor`, with the same parameters and body. I am not rewriting the body to draw a true outline, because that would change how these widgets look. I am also not keeping a deprecated `drawBorder` alias, because it would let the misleading name survive. Every caller must switch at once, and the compiler catches any I miss. Other classes may still call the old name and need a look. The TextPanel comment still says "border" and probably deserves rewording. A check should confirm that the rendered output of these widgets is pixel-identical before and after the rename.